In the order search dialog, typing a different search text does not start a fresh search. Paging is not reset to the first page, headers from the previous text stay cached, and when the new text has no matching orders the list and selection keep showing the old state. A change of text should restart paging and re-read the orders for that text. The view should also update even when nothing matches.

In afterTextChanged the trimmed text is written to dialog.searchText before it is compared, so equals compares the field with itself and is always true. The restart branch therefore runs only on the first pass, when isFirst is set, and never when the user actually changes the text. The fix is to compute equals against the previous searchText before assigning the new one. A separate "previous text" field would carry the same information, so it isn't worth adding.

Once new text really takes the restart branch, forcing reuseCachedPage to false there no longer fits. The goal is for the orders to be read again for the current text after the reset, so I ask dialog.reuseCachedPage() on every pass. The branch then only resets isFirst, indexPage and headers. I still need to check that reuseCachedPage() cannot report a reusable page right after headers are cleared while hasMore is true. That combination would step indexPage back from 1 to 0.

The later block is guarded by a non-empty headers list, and headers were just cleared, so the view would be skipped for a new text. That block needs to run when the text differs too. Tests should pin down four things. New text resets indexPage to 1 and clears headers. Unchanged text does not reset them. The first pass still restarts. A new text with no results still resets selectedPosition to 0 and selectedOrderNo to null when textChanged is set.